Several screens compare the video player's state to bare numbers like 4, 5 and 6 when deciding whether to release players on scroll-off or resume after a voice comment ends. The meaning is opaque, and the code could break silently if the player library renumbers its states. The checks should name the states they mean.

Right now, when a row scrolls off screen, `onChildViewDetachedFromWindow` looks up the `JzvdStd` with id `videoplayer`. It calls `JzvdStd.releaseAllVideos()` only if `state` is 4 or 6. The comments just repeat those numbers, so a reader can't tell which states they are. The same literals appear in the voice-comment callbacks (5) and in `ArtCourseVideoPlay`. The library's `Jzvd` class defines named state constants. I'll use `Jzvd.STATE_PLAYING` and `Jzvd.STATE_AUTO_COMPLETE` in place of 4 and 6, and I'll check that 5 is `STATE_PAUSE` before using that name. The comments get reworded to name the states too.

This is meant to change nothing at runtime, so each constant has to equal the literal it replaces. I'll confirm that against the library version we build with. Each file needs a `cn.jzvd.Jzvd` import, except `ArtCourseVideoPlay`, which extends `JzvdStd` and still needs a look to confirm it compiles. The release still affects every video, not just the detached row. Whether paused rows should also be released is a separate question I'm not changing here. A useful test would drive a row into the playing and auto-complete states, detach it, and check that release is called, then check that other states leave the player untouched.